The alpha sampler's `sampleAlpha` method is hard to read. Its parameters are named `w` and `h`, as if they were a width and a height, yet they are really the x and y position being sampled. Its final blend is also written clumsily: it casts to float what is already a float, and it reuses `alpha1` to hold the result. Please tidy this method so it reads clearly. Its behaviour must not change.

Today `sampleAlpha(int w, int h)` returns 127 when there is no bitmap. In direct mode it reads `bitmap.getPixel(w, h)`. Otherwise it looks up `columnIndex[w]` and `rowIndex[h]`, takes the neighbouring column and row clamped at the edge, and reads four alphas. It blends them with the column weights indexed by `w` and the row weights indexed by `h`. So `w` and `h` act purely as coordinates, and the names suggest sizes. I'll rename them `x` and `y` and update the header comment to match. The bilinear code already uses `x1`, `y1`, `x2` and `y2` for source positions, so the new names also line up with it.

The two partial blends wrap an expression that is already float in `(float)(...)`. Each term is an int times a float, so that cast does nothing. The last step then writes into `alpha1` and returns it. I'll drop the redundant casts and return the int-cast blend directly. The arithmetic is the same: same operands, same order, float accumulation, then truncation by `(int)`. The results should therefore match bit for bit.

The other files in this set are similar renames, so I expect nothing else to need changing. Callers pass arguments by position, so renaming the parameters doesn't affect them. A test should pin the null-bitmap 127, the direct-mode value, and a bilinear case with known weights, including the last column and row where the neighbour is clamped.